Composable-lambda variables across the UI code are declared with the opaque type x4.g_2. It hides the fact that each one holds a composable lambda, which makes these files hard to read and review. They should instead be declared with Compose's public ComposableLambda type, and behaviour must not change.

In this menu composable, titleContent and iconContent are typed as g_2, imported from x4. titleContent comes from a0_2.e(473061130, true, ..., composer, 54), which wraps the menuItemTitle call, and iconContent is assigned in one of two group branches depending on whether the entry has an icon. Nothing in the name g_2 tells a reader that these values are composable lambdas. I want the declared type to be androidx.compose.runtime.internal.ComposableLambda, and I will swap the x4.g_2 import for it. I will keep a0_2 itself, since only the declared type is unclear, not the factory call.

This only holds if a0_2.e's return type can be assigned to ComposableLambda. That needs checking, because every call site depends on it. The keys, the 54 flag and the branch structure stay exactly as they are. Many other files declare x4.g_2 in the same way, so they need the same edit. A compile plus the existing UI tests should be enough to show nothing changed.